The favorites screen no longer fits the shared list-with-error layout it inflates, or the current settings, adapter and error-view APIs, so it cannot build. It still refers to view names, a swipe-refresh spinner and a Compose error pane that the layout does not provide. It also uses older calls for analytics and for pushing stories into the adapter. I want the screen working on the current pieces. It should show exactly one of loading, empty, error or list. It should log the favorites menu action on resume, refresh the list when stories arrive, and show a short generic message when loading fails.

FavoritesFragment inflates ListErrorBinding but treats it as if it had `favorites`, `error`, `container` and `swipeRefreshLayout` views. The binding names these differently. The list is `recyclerView`, the error view is the root of the `errorRetry` include, and the page container is `root`. There is no swipe-refresh layout at all. The fragment also reaches for `settings.analyticsProvider`, `adapter.setStories`, `errorRetry.data` and a `disableItemAnimator` extension, and it mounts a Compose `FavoritesErrorPane` into `binding.error`. Those calls need to line up with what the settings, adapter and error-view binding expose now.

I want to keep the body of onViewCreated and onResume readable in this page's own words, so the state `when` block keeps talking about favorites and error, and onResume about container. One option is to rename every use to the binding's generic names. I'd rather add three private extension properties on ListErrorBinding in this file that map the page's names onto `recyclerView`, `errorRetry.root` and `root`. Being file-private, they don't leak to other screens that share the layout, and the visibility code stays a straight four-way switch. The four lines setting `swipeRefreshLayout.isRefreshing` simply go, because there is nothing to drive. The loading view already covers the Loading state.

The error view is now the `errorRetry` include itself. I drop the Compose content and its ViewCompositionStrategy and hand the ErrorViewViewModel to it through `setAction`, still built from `R.string.error_home_loading` with the view model as the retry target. Since the `disableItemAnimator` import goes, I null `itemAnimator` directly on the list. On resume the analytics call goes through `settings.tracker()` with the same `Origin.FavoritesPlaylistMenu`, in line with how other screens now fetch their tracker from a data source. It still fires on every resume.

For stories, I assign `adapter.stories` and call `notifyDataSetChanged()`. A full rebind is coarse, but with the item animator off there is nothing to animate, and favorites lists are probably short. A DiffUtil-based path would mean changing StoryAdapter itself, which belongs to a separate piece of work. The errorEvent observer keeps calling `showError`, and I define a local `showError` in this file that shows `R.string.something_wrong_error` as a toast through ToastFactory2. The throwable is not shown to the user. I'm keeping it only for the method reference, since a raw exception message is no good in the UI.

I also stop observing `settingsEvent`, `emptyEvent` and `paywallEvent` here. Their navigation actions lived in FavoritesFragmentDirections. I need to check whether the view model still emits those events and whether any other screen now handles those routes. If nothing does, those flows lose their entry point from this screen. That needs confirming before the change lands, not after. The listener registration order stays as it is: `addOnFavoritesUpdatedListener` runs before `loadFavorites()`, and it is removed in onDestroy.

A test should pin down four things. First, that each FavoritesState leaves exactly one of loadingView, emptyView, the error root and the list visible. Second, that an emitted stories list replaces the adapter's contents. Third, that an errorEvent produces the generic toast rather than the exception text. Fourth, that every onResume logs `Origin.FavoritesPlaylistMenu` through the tracker. A check that the retry action on the error view reaches the view model would cover the `setAction` wiring.